When two of these rounded-corner transforms exist with different dp values, every image ends up rounded with whichever radius was constructed last, because the radius is shared across all instances. Each transform should round its images with the radius it was created with. The public static rounding helper's behaviour for existing callers should not change.

Right now the constructor converts dp to pixels using the system display density and writes the result into the public static field radius. Both transform and the public static roundBitmap then read that shared field when calling drawRoundRect. So if one screen builds a transform with 12 dp and another with 4 dp, whichever constructor ran most recently wins for every instance, including transforms already handed to Glide. The fix is to have each instance remember its own value in a final field, and let transform pass that value down explicitly.

I could just drop the static field, but it is public and the public roundBitmap(pool, bitmap) relies on it. Other code probably calls that two-argument helper or reads radius, which still needs a check. So I keep both, and keep the constructor still assigning radius. I move the drawing into a private overload that takes the corner radius as a parameter, and make the old public method delegate with the static value, so its behaviour stays the same. The null-bitmap early return stays in the shared overload. A test should build two transforms with different dp values, run transform through the first one, and check that its corners use the first radius, not the second.